The government consult page test checks that a newly posted question "社保卡丢了怎么补办？" appears in the new and hot consult lists. It never checks that the question also shows up under the user's own consultations. That per-user view should be covered too, so a regression there gets caught.

The test in GovConsultPageFragmentActivityTest posts a consultation and then waits on the fragments. It waits until the first title of newConsultFragment is "社保卡丢了怎么补办？". It also waits until both the new and hot lists hold 12 titles, and it asserts that the hot titles are distinct. What it skips is the user's own list, which MyConsultActivity shows. A bug there, such as a wrong user filter or bad ordering, would pass unnoticed.

I'm adding to the end of the same test rather than writing a new one, because the logged-in user and the posted consultation already exist there. I build MyConsultActivity with Robolectric, set it up, and take the ListView with id can_content_view. The load is asynchronous, so I use BackendRule.waitUntil rather than asserting right away. The condition requires more than one item in the adapter, with item 0, cast to ConsultBean.ItemsEntity, carrying the new title. That pins down both that the user's earlier entries appear and that the newest one sorts first. The only other thing needed is the MyConsultActivity import.